The distribution fitting editor carries redundant casts that trigger "unnecessary cast" warnings and make the code harder to read. Histogram charts fetched from the data and analysis tabs are cast to DistributionFittingToolPlotsPanel before being put into chart lists, even where the tab's getter already gives that type. Cloned frequency-ordinate arrays are cast back to double[]. These casts should be gone so the file compiles cleanly and the intent is clearer. Chart collection, the plot options dialog and the frequency-ordinate handling must behave exactly as they do now.

Right now the editor collects its histogram charts into lists typed as List<DistributionFittingToolPlotsPanel> in two places: the block that fills chartsInEditor and the one that builds chartList for the PlotOptionsDialog. In both, _dataTab.getHistogramChart() and _analysisTab.getHistogramChart() are cast to DistributionFittingToolPlotsPanel. _resultsTab is cast in one place but not in the other. The frequency-ordinate logic also clones double arrays from getUserSpecifiedExceedanceFrequencyOrdinates, getUserSpecifiedNonExceedanceFrequencyOrdinates and getDefaultFrequencyOrdinates, and casts every result to double[].

The array casts cost nothing to drop. Since Java 5, clone() on an array returns the array's own type, so clone() on a double[] already gives double[]. Dropping the cast changes no types and no behaviour. Each clone is still a fresh copy, so the later per-element work does not touch the source arrays.

The chart casts only go away cleanly if each tab's getHistogramChart() declares DistributionFittingToolPlotsPanel, or a subtype, as its return type. The uncast _resultsTab call in chartsInEditor suggests that holds for the results tab. For the data and analysis tabs I have to confirm it, and where the getter still declares a wider type I narrow it there with a covariant return. That keeps the type guarantee in the tab classes and out of casts scattered through the editor. The other route, widening the list element type, would loosen what PlotOptionsDialog and the rest of the editor can depend on, so I reject it. Any other callers of those getters still need checking, but a narrower return type should not break them.

On edge cases, nothing in the logic moves. The null checks on the user-specified ordinates stay. So does the fallback to the defaults when nothing was set, and the reset to defaults when the first value is Double.NEGATIVE_INFINITY. The order in which charts are added (data, analysis, results) is also kept, and that matters because the dialog and any bin syncing probably index the list by position. getBinMinimums is already called on _dataTab.getHistogramChart() without a cast, so that call is unaffected.

For verification, the main check is that the project compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. A behavioural test should pin down that the alternative frequency values are a copy: changing them must leave the values returned by getDefaultFrequencyOrdinates and the user-specified getters unchanged. It should also confirm that the chart list given to the plot options dialog still holds the three tab charts in the same order.